Classes across the app, including the pre-draw size listener, call null checks and equality helpers through an unclear name, dc.k_2. Readers cannot tell what these calls do. They should use the standard, recognisable Kotlin runtime helpers without changing behaviour.

When a size is available, PreDrawListener's pre-draw callback passes the stored ViewTreeObserver to k_2.c with the label "viewTreeObserver". After that it checks isAlive and falls back to the view's current observer. Across the project, c is used on expression results with labels like "application.assets", d on parameters, a for equality and g for building a message. So k_2.c is probably the not-null check for an expression value, and I'll replace it with Intrinsics.checkNotNullExpressionValue, keeping the same label. Here only the import and that one call change. The isAlive check and the fallback that follows stay as they are.

This needs to be done consistently, or the two names will live side by side. OnCancelPreDraw also gets the Lambda base class and Unit.INSTANCE in place of the unclear ones. MainApplication, HomeViewState, ViewModelFactory and the key selectors change too. For stringPlus, the arguments go in the other order. A test should confirm that a null observer still fails with "viewTreeObserver" in the message, and that the pre-draw path behaves as before.